When I open a word from inside a category list, the next and previous buttons on its description page wander outside that category instead of moving through its words. Going back out of the category should return those buttons to their normal behaviour. Also, when the word currently open in the description view is deleted, the view stays open on an item that no longer exists; it should close.

Right now showCategoryItems sets currentCategory, sets the title and reruns the search, but nothing tells the description page which category the user is in. The page probably reads its navigation source from Configuration, so next and previous fall back to the general list. I will record the category id through Configuration.setLastCategorySource when a category opens, and reset it to Configuration.UNDEFINED in the back handling where currentCategory is cleared. Otherwise a later word opened from the main list would still be tied to the old category. I still need to check that Configuration has this setter and constant and that the description page reads them. I am storing the id in Configuration rather than passing it to PageDescription.newInstance because the page appears to pick its neighbours through its own queries, which would then need the category as well.

For deletion, itemDeleted notifies the connections and reruns the search, but it does not know which item the description shows. I will keep the id in shownItemId, set in showDescriptionFragment. That field stays set after the page closes, so before calling forceHideDescriptionView I also check that a fragment with DESCRIPTION_TAG is still present. Deleting some other word leaves the page open. Tests should cover next and previous staying within the category's words, the reset after leaving it, and the page closing when its own word is deleted.